The feed leaderboard row binding exposes its views under short generic names (button, header, leaderboardHeader, title). Other feed row bindings follow a descriptive, ID-derived naming scheme. This binding should match it so callers can refer to the same views consistently across feed rows.

RowFeedLeaderboardListBinding has public fields button, header, leaderboardHeader and title, plus root. The constructor assigns them from button2, header2, leaderboardHeader2 and title2, and takes a Guideline that it does not store. The sibling feed bindings (contact, wall, store, gallery, services) are being moved to names that follow their view IDs, such as headerTextView, buttonFeedWallAction and recyclerViewFeedStore. So this class needs buttonFeedLeaderboard, headerTextView, layoutLeaderboardHeaderRowLeaderboardItem and textViewRowLeaderboardItemTitle. I use headerTextView for the shared RowHeaderBinding because every sibling uses that name.

I am only renaming fields. The constructor signature, its parameter order and root stay unchanged, so whatever builds this binding keeps working. Every adapter or view holder that reads binding.button, .header, .leaderboardHeader or .title probably needs updating, and I still need to search the project for those uses. A build compiling cleanly is the main check. A test should confirm each renamed field holds the view passed at its constructor position, especially the header and title.